The body editor's tools (width slimming, height, waist, forward and the rest) all play the same role. Each one draws a gizmo, turns the slider's progress into deform steps, and tracks selection and pro status. But each tool names these members differently, and some expose as methods what others expose as properties. Because of this, the editor cannot drive every tool through one shared body-tool type, and the code does not build cleanly against a single contract. The width-slimming handle should follow the same contract as the other tools, with its deform behaviour, drawing and equality unchanged.

SlimWidthHandle claims to implement BodyShape, but its overrides use names of its own. Selection is isActive. The icon comes from getIconRes, and progress becomes warp steps in applyDeform. Adjustability is a function, isAdjustable(). The deform rects come from getRects, touch-to-step mapping is computeDeformStep, layout is layoutBounds, and touch release is clearTouchState. The other tools drifted in their own ways. ForwardTool used isInteractive() as a function, computeDeformAmount, updateLayout and explicit getters and setters for selection and pro type. HeightGizmo used updateOffset and isScalable. None of these sets agree, so one interface cannot satisfy all of them, and whoever drives the tools cannot treat them uniformly.

The fix is to settle on one BodyShape contract and bring every tool onto it. Selection and pro type become mutable properties, isSelected and proType. Interactivity becomes a read-only property, isInteractive. The verbs describe what the editor does with them: iconRes, calculateProgress, applyProgress, updateSurface, rectangles and onTouchUp. In this class that means renaming overrides and keeping their bodies as they are. proType is already an overridden var, so it fits as is. isAdjustable() becomes override val isInteractive = true. Width is a two-way deform from a centred thumb, which matches the meaning the interface gives that flag.

I also considered keeping the old names and adding default bridging methods on the interface, so that each tool could migrate on its own schedule. I'm not doing that. It would leave two names alive for every operation, and the mismatch between property and function for selection and interactivity cannot be bridged cleanly. A straight rename across all tools is smaller and leaves nothing to remove later.

The warp operations are referenced as DeformOperation.WarpOperation.WarpIncrease, WarpBackward and WarpDecrease. They need to become DeformOperation.Warp.*, and I still have to confirm that the deform module declares the nested type under that name. The step logic in applyProgress stays the same. When the step moves up past a negative offset, the negative side is undone with WarpBackward before WarpIncrease. When it moves down past a positive offset, the mirror happens with WarpDecrease. A move back toward zero on the same side emits a single WarpBackward. The offset is updated only after the operations run, so the same step twice emits nothing. The equality and hash code comments and logic only follow the rename from isActive to isSelected. I am not changing their semantics here, because that would be a separate decision from this rename.

Beyond this file, every caller that used the old member names needs updating. That probably includes the deform shape view and whatever maps slider progress to tools, and they need checking one by one. Any code that switched on the old nested warp type needs the same treatment. The other tools are moving onto the same names alongside this one.

For tests, I want to pin down the behaviour that the rename must not disturb. From offset 0, applyProgress with a positive step should emit exactly one WarpIncrease. Going from a negative offset to a positive step should emit WarpBackward and then WarpIncrease, with the amounts the current formulas give. Going from a positive offset to a negative step should emit WarpBackward and then WarpDecrease. Repeating the same step should emit nothing. I'd also assert that isInteractive is true, that rectangles returns the single deformed rect, and that two handles with the same id and name compare equal exactly when their isSelected values match.